In the sequencer screen, pressing play with an empty sequence opens the "kart is busy" dialog, and it never closes unless the user taps stop. Saving or loading a sequence can also fail without the user learning anything. A save can fail on a bad name, such as one containing a path separator, or on a write error. The busy dialog should close at once when nothing runs, and failed saves and loads should tell the user why.

Right now the play handler shows busyDialog and then calls sequenceListAdapter.run(kart). The dialog closes only through sequenceCompleted or its stop button. An empty sequence is never sent, so neither of those ever happens and the dialog stays open. I want run to report whether it actually started something, so a false return lets me dismiss the dialog straight away. That needs changes in the adapter, and in the sibling activity that calls this.sequence.run. I still need to check that the adapter's run returns a boolean that follows what it really did. Checking for emptiness in the activity first would copy the adapter's own rule, which I don't want.

For saving, the catch only covers IOException and just prints the stack trace. A name with a path separator probably makes saveSequence throw IllegalArgumentException, so I catch that as well and show a long Toast, "Sequence not saved: " plus the message. Load failures from IOException and XmlPullParserException get a matching "Sequence not loaded: " Toast. The standalone SaveClickListener and LoadItemClickListener need the same handling. A test should cover a too-long name and "trips/monday". Each should produce the "not saved" toast and leave the list of available sequences unchanged.